The QR code screen still fetches its toolbar back-arrow icon through the project's own ColorResolver helper. Other screens are dropping that helper too. This screen should load the icon through the standard AndroidX way instead, so the in-house wrapper can eventually be retired.

QrCodeActivity sets the toolbar title and then the navigation icon with ColorResolver.Drawables.getDrawable(this, 2131231421), which it imports from compat. Other activities do the same: the profile passport screens, the appeal-finish screen and the chat bot. Some of them use a second variant in resources, with Drawables.get and Colors.get. Both are thin wrappers over what ContextCompat already provides. Keeping two look-alike helpers alive makes no sense, and moving every caller over is what lets the wrappers go. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource id.

ContextCompat.getDrawable may return null. I should check whether ColorResolver handled that differently, for example by throwing or by falling back. Passing null to setNavigationIcon just removes the icon.

Nothing else in this file uses ColorResolver, so the import goes away cleanly. A quick check should confirm that the toolbar still shows the back arrow and that the screen opens with or without the QR_CODE_KEY extra.